Several small defects in the section and chapter screens need fixing. The trailing "Next" or "Previous" link text is never stripped from a section's plain text, which is probably what gets read aloud. Search highlighting can break a page when a search word also appears inside HTML markup, including the highlight markup added for an earlier word. Cursors and the database are left open. Opening the section list for a chapter that has no sections crashes instead of showing an empty list. Each of these should behave correctly without changing how pages otherwise look.

The plain-text step in SectionPage strips tags with a non-greedy pattern and removes "Previous | Next". It then tries to drop a leftover trailing "Next" or "Previous". The comparison never succeeds. It takes the last 5 characters and compares them to "Next", which has 4, and the last 9 against "Previous", which has 8. A 5-character suffix can never equal a 4-character word, so the stray link text always survives. The fix is to make the offsets match the word lengths, 4 and 8, in the check, in both log calls and in the truncation, and to update the comment about the minimum length. I keep the surrounding structure as it is and only correct the numbers.

The search highlighting loops over the lowercased, whitespace-split search words. It replaces every case-insensitive occurrence with a green font element. Pattern.quote and Matcher.quoteReplacement already keep the word literal on both sides. The problem is that the match runs over raw HTML. A word like "font", "color" or "green" also matches inside tags and attribute values. From the second word onward, that includes the font tags the loop inserted itself, which corrupts the markup. I could strip tags first or run an HTML parser, but that would lose the page structure the WebView needs. Instead I add a negative lookahead, (?![^<>]*>), which rejects a match when a '>' comes before any '<', meaning the match sits inside a tag. It is one addition to the existing pattern and covers both the page's own tags and the inserted ones.

The inserted text is still the lowercased search word, so "Theft" in the page shows as "theft". I leave that as it is and keep the comment saying so, because this change is about not breaking markup. A word that appears inside a script body would still be matched, since the lookahead only looks for the next bracket. The page content probably doesn't contain those much, but it is worth keeping in mind.

On resources, the sectionCursor used to build the path header is never closed. I close it once the header text is set. onDestroy already stops and shuts down tts, so I also close database there, guarded by a null check like the tts one. DatabaseHelper has the same leak with the version cursor, so it gets closed before checkdb.close().

ChapterSections calls moveToFirst and ignores the result, then reads "chapterid" from the header row. For a chapter with no sections the cursor has no row, and the read throws. I keep the boolean from moveToFirst and only append the chapter code when there is a row. The header then shows nothing extra and the list is empty. The comment there should describe that outcome instead of the crash.

For tests, the list test can open ChapterSections with no chapter id and assert two things: the adapter count is 0 and the path TextView's text is empty. That pins down the no-sections case. The suffix stripping and the highlight lookahead are harder to reach from a screen test. Ideally a check would confirm that a page ending in "Next" loses it, and that searching for two words such as "font" and "green" leaves well-formed markup.